Calling Masks.removeMask on an entity whose collections reference back to it, for example two entities that each list the other, recurses without end until the stack overflows. Such bidirectional or cyclic graphs are common in JPA models, so stripping CPF/CNPJ masks before saving currently fails on them. The method should go through a graph with cycles, unmask every reachable entity's document fields exactly once, and finish normally. Callers should not have to change anything.

Right now removeMask goes over the declared fields of the entity. removeMaskCollection pulls out any collection of entities and calls removeMask on each element, and nothing records which entities have already been handled. The code even carries a comment admitting there is no cycle guard, so if A lists B and B lists A, the calls go back and forth forever. My fix is to keep the public removeMask(E) signature and have it delegate to a private overload that takes a Set of visited entities. That set is built with Collections.newSetFromMap(new IdentityHashMap<>()), and removeMaskCollection passes it down. I want identity rather than equals because entity equals/hashCode often depend on the id. Two new entities with null ids could then look equal and one would be skipped. Hashing a graph under construction could also misbehave. With identity, each object is processed once. Checking `visitadas.add` at the top of the method handles the root and the elements the same way. It also means an entity that is reachable by several paths gets unmasked only once, which is harmless.

JpaUtils.initializeCollectionLazy has the same unguarded recursion, so it gets the same visited-set pattern. A test should build two entities that list each other and each have a @Cpf field. After removeMask, both CPFs must be stripped of punctuation and the call must return. The test should then run initializeCollectionLazy on the same graph to confirm that it also terminates.